The speed-test callback in AtomManager still relies on the small in-house `stream` helper package. That package is being retired in favour of the standard Java streams. Its `FindFirstOperation` is used here as a list filter, which its name does not suggest. The callback should keep dropping failover-only servers exactly as it does now, but without that dependency, so the helper package can go away.

When optimization applies, the callback builds `mServerQueue` by wrapping `result.getServerQueue()` in a `CollectionStream`. It then runs a `FindFirstOperation` with a predicate that rejects servers whose `getSpeedTestMethod()` is "FO" or "LFO", calls `toList()`, and copies the result into a new `LinkedList`. Despite its name, the operation filters. I want the same meaning from `stream().filter(...).collect(Collectors.toList())`, still wrapped in a `LinkedList`, so the queue type and server order stay as they are. The sibling callbacks for inventory, countries and location are being moved the same way, so this keeps them consistent. A plain loop would work too, but the standard stream matches those files. One thing still needs a look: whether the old helper tolerated a null server queue. Calling `.stream()` on null would throw. A null speed-test method already throws through `equals`, both before and after.

`AtomException` is also changing in this same move. Its retryable flag becomes `retryable` instead of `isRetryable`, so the line that copies the flag from the original error onto `mappedException` has to use the new name. A test should check that FO and LFO servers are dropped while the others keep their order in a `LinkedList`. It should also check that the mapped dial error carries the original error's retryable value.